When someone signs in with a phone number and SMS code and the server refuses the code, the login screen should show the server's message in its warning bar. Otherwise the user gets no explanation of why nothing happened, and nothing guards against this quietly breaking.

The sign-in tests cover the success paths, such as WeChat codes and accepted logins, but not a refused SMS code. On a refusal, LoginActivity should reveal llWarning and put the server's message into tvWarning. I still need to check that the loginBySms error callback really does this and does not only log or toast. If it does not, the fix belongs there, in the same warning-bar path the other login errors probably use.

For the test, I build a fresh LoginActivity with global/learnMode answering learnMode 0, so the screen settles into normal mode. I drop the login/loginBySms answer so the fake server refuses the call. Then I switch to code login with tvCodeLogin, fill in the phone and code, tick cbClause (without it the request probably never goes out) and tap tvLogin. The test should check that llWarning is VISIBLE and that tvWarning shows exactly "not found", which I expect is the harness's reply for a missing answer. That ties the text on screen to what the server sent, not to a fixed local string.